In the plug settings list, a plug dragged by its grabber and released over the "add" row at the end should stay where it was. The add row is not a slot for a plug, so the order must not change. A test should guard this.

The reorder test in PlugJobsTest checks that row 0 shows the grabber on btn_acc. It presses on row 0 and moves to row 1, then releases there and taps sort. It never covers a release over the trailing add row, which I take to be child 2 from the assertion I want to write. A drop there could put a plug after or in place of the add row, and nothing would notice. The drop handling still needs a look to make sure it ignores that row as a target.

I'll extend the existing test rather than write a new one, because the setup and the touch helper are already in place. I press on child 0 and release straight on child 2 with no move in between. Then I re-read the list through list(settings), since the adapter may rebuild its views, and assert that row 0 is still "Desk". That aborted drag also has to clear the drag state. So I start a fresh press on child 0 before the normal move and release onto row 1, and the rest of the test then shows that a later drag still works.